The VPN service code is full of bare numbers where Android framework constants belong: PendingIntent flags written as 67108864 and 201326592, bind flag 1, notification importance 2, START_STICKY written as 1, network capabilities 12 and 15, a receiver export flag of 2, a hard-coded "android.net.VpnService" action string, and API levels compared as raw integers. The meaning survives only in nearby comments, which can drift from the code. I want these replaced by the named framework constants so the code explains itself, with no change in behaviour. The same cleanup applies to SDK checks in the locale and process-finder helpers.

Right now BpVpnService works, but it depends on magic numbers that only comments explain. bindToSelf passes 1 to bindService. buildNotification passes 67108864 and 201326592 to PendingIntent.getActivity and getService. onCreate gives 2 as the NotificationChannel importance. onStartCommand returns 1 from every path. The network watcher adds capabilities 12 and 15, and the tether receiver is registered with flag 2. The action string "android.net.VpnService" appears twice, in the bind intent and in the onStartCommand check that sets keepBlocked. Version checks compare SDK_INT against 29, 31, 33 and 34.

Each of these numbers is a public framework constant. 1 is BIND_AUTO_CREATE, and also START_STICKY in onStartCommand. 67108864 is FLAG_IMMUTABLE, and 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 2 is IMPORTANCE_LOW. 12 and 15 are NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. The registerReceiver flag 2 is RECEIVER_EXPORTED. The SDK levels map to Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. Writing the names in place of the values gives the same compiled result, because these are compile-time constants that get inlined. That makes the change purely about readability and lets the comments that only decode numbers go away. The comments that explain intent stay: why the Disconnect extra exists, that the channel is not reset, what the network request follows.

I am not introducing local constants or a wrapper class. That would just rename the numbers a second time when the framework already names them. Inside the service, BIND_AUTO_CREATE, START_STICKY and RECEIVER_EXPORTED can be used unqualified because the class inherits from Context and Service through VpnService. PendingIntent, NotificationManager and Build.VERSION_CODES are already imported or referenced. NetworkCapabilities needs a new import.

Because the goal is no behaviour change, I have to match each value exactly and not "improve" anything on the way. The tether receiver stays exported: 2 is RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, and swapping them would change which broadcasts arrive. The ignored-disconnect early return must still return START_STICKY, like the normal path. The keepBlocked check must still match the SERVICE_INTERFACE action, which is the same string the bind intent uses. Using RECEIVER_EXPORTED and the newer VERSION_CODES names assumes the compile SDK is at least 34. Since the code already calls typed foreground APIs behind the level-34 check, that is probably true, but it is worth confirming in the build configuration.

The same raw SDK comparisons exist elsewhere. LocaleContext.wrap checks 33 before using LocaleManager, and ProcessFinder.register checks 29 before registering with LibXray. I update both to TIRAMISU and Q so the project reads consistently. Other files with numeric flags probably deserve the same pass, but that still needs a look.

For testing, there is no new logic to cover, so the aim is to confirm nothing moved. A unit test can assert that the constants equal the old literals, such as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equal to 201326592 and RECEIVER_EXPORTED equal to 2. Beyond that, an instrumented check should confirm three things. First, onStartCommand returns START_STICKY both for a normal connect and for the locked-device disconnect. Second, the blocked notification still carries the Connect and Disconnect actions. Third, a sticky restart or a SERVICE_INTERFACE start still sets keepBlocked.